The push message adapter and the fragment that deletes notifications use names that are hard to follow. The selection counter is called `seleter`. The message list parameters are named `mobileUpdateLogListMobileUpdateLog` and `pushMessageListMobileUpdateLog`, as if the adapter dealt with update logs. The two JSON arrays built for the delete request are just `jsonArray1` and `jsonArray2`. Anyone reading or changing the selection and delete flow has to decode these names first. The names should say what each thing holds, and the comments should match them. Behaviour must stay exactly the same: the same selection counting and the same request body.

In `PushMessageAdapter`, the messages sit in `pushMessageList`, with a parallel `boxSelecter` list of flags. An int field `seleter` tracks how many rows are checked. `setCheckBox` increments or decrements it as a flag flips. The reset method and `changeItem` set it back to 0, and `checkDelete` returns true when it is above 0. The constructor and `changeItem` take a list parameter whose name talks about a mobile update log, which does not match what the adapter holds. On the fragment side, the delete call builds `jsonArray1` for ids and `jsonArray2` for types, and only the JSON keys reveal which is which.

The problem is naming, not logic. `seleter` reads like a misspelled "selector", but the field is a count. The parameter names point to a different domain. I plan to rename the field to `selectedCount`, both list parameters to `messages`, and the JSON arrays to `idArray` and `typeArray`. The class and method comments mention `seleter` by name, so they change along with the field. Otherwise they would describe something that no longer exists.

I could also rename `boxSelecter`, or simplify `checkDelete` into a single comparison. I am keeping this pass to the names that are most misleading. Renaming `boxSelecter` touches more places, and restructuring methods adds behavioural risk to a change that is meant to be purely cosmetic. The debug `Log.e` call in `setCheckBox` also stays as it is.

The field and parameters are private or local, so the compiler catches any place I miss inside the class. Because the field is private, nothing else in the package can reach `seleter` directly. In the constructor and `changeItem`, the parameter is used both for `addAll` and for the loop bound. Both uses must be renamed together so the flag list stays the same length as the message list. In the fragment, the JSON keys `notification_id` and `notification_type` must keep pairing with the right arrays. The ids go into `idArray` and the types into `typeArray`, in the order the adapter returns them.

A test should pin down that the behaviour is unchanged. Toggling a row on makes `checkDelete` true. Toggling the same row off makes it false again. `changeItem` and the reset method both bring the count back to zero. After construction or `changeItem`, the flag list has one false entry per message. For the delete request, ids "5","9" and types "t1","t2" should still produce the body described in the fragment's comment.